The upload-status button view has several visual problems. The paused state shows the "not uploaded" icon instead of its own configurable icon. Under wrap_content the view can end up larger than its parent allows, because padding is added after clamping. The status bitmaps are cropped or stretched wrongly, because the source rectangle is taken from the view's size, not the image's size. The view also breaks the layout editor preview. The paused icon should honour its attribute, measurement should respect the available space, icons should scale whole into their area, and the preview should render without errors.

When the constructor reads the styled attributes, upLoadOssPauseBitmapRes is read from index 10, the same index used for unUpLoadOssBitmapRes. Whatever icon a layout sets for the paused state is never used, and the paused state always draws the same image as the not-uploaded state. The neighbouring resources read indices 9, 8 and 4, so the pause attribute probably belongs at index 7. I still need to confirm that ordering against the generated VideoButton styleable before relying on it.

In onMeasure, the AT_MOST branch (the case labelled -2147483648) computes Math.min(width, widthSize) + paddingHorizontal, and does the same for height with defaultSize and paddingVertical. Because padding is added after the clamp, the measured size can exceed widthSize or heightSize, which breaks the AT_MOST contract. The fix is to add the padding to the desired size first and then clamp: Math.min(width + paddingHorizontal, widthSize). The EXACTLY branch stays as it is. The default branch, which is UNSPECIFIED, already adds padding with nothing to clamp against.

In onDraw, every bitmap case builds srcRect as new Rect(0, 0, w, h) from the view's width and height. The source rectangle is in bitmap coordinates. When the bitmap's pixel size differs from the view's size, part of the image is cut off or padded out before it is mapped into destRect. Building srcRect from bitmap.getWidth() and bitmap.getHeight() draws the whole image scaled into destRect. I will move the Rect construction inside each null check, so it is only built once a bitmap exists. This applies to UnUpLoadOss, UpLoadOssPause, UpLoadOssFinish, ExitMyUploadVideo, Select and cancel. The uploading case draws progress and its own bitmap through separate code, and I am not touching it here. Another option is to compute one srcRect before the switch, but each case uses a different bitmap, so per-case construction is simpler.

For the layout editor, I am adding an isInEditMode() early return at the top of onDraw. In the preview the bitmaps may not be set up, and the uninitialized-property paths throw. Skipping drawing in edit mode is the least invasive option. It leaves the view blank in the preview, which is acceptable. It is better than trying to load real bitmaps in the editor, since the loading path may depend on things the preview cannot provide.

Edge cases: if a bitmap has zero dimensions, the source rect is empty and drawBitmap simply draws nothing. For padding larger than the available AT_MOST size, the view now gets exactly the available size. The content area may then shrink to zero or below, so the offset calculations in onDraw that use strokes and padding need a look to make sure destRect cannot go negative.

Tests should check three things. First, an attribute set for the paused icon is picked up by upLoadOssPauseBitmapRes. Second, measuring under AT_MOST with padding never returns more than the given size. Third, with a bitmap whose pixel size differs from the view's size, the draw call uses the bitmap's full bounds as the source. A Robolectric or shadow canvas check fits that last one.